In the Retrofit error-handling code, a local variable is named SystemException, the same as its own type, and an HTTP status constant is spelled INTERNAL_SERVER_SystemError. This shadowing makes the error mapping hard to read and easy to misread. Rename these without changing any behaviour.

In DefaultObserver.onError the local variable is named SystemException, so from its declaration onward the same word means the type in some places and the variable in others. The cast and the instanceof check still compile, but a reader has to stop and work out which meaning applies. The same pattern runs through SystemExceptionHandler.handleException. I'll rename the variable to exception in both methods. In onError I'll also call SystemExceptionHandler.handleException by its short name; that needs a matching import, or the class sitting in the same package, which I still need to check. In the handler I'll fold the temporary result flag into the connectivity check, since it is used only once.

The constant INTERNAL_SERVER_SystemError becomes INTERNAL_SERVER_ERROR, and any code that refers to it has to be updated. Nothing else should change: the mapped codes, the messages, the no-network check coming first after the pass-through of an existing SystemException, and the way a BasicResponse is built before onBadServer. A test should check that one error of each kind still produces the same code and message.